The Job 5 test only checks that the start preloads the position's best-priced ad into its pool. It never checks that the pooled ad is actually used afterwards. We need it to also cover that a later slot on the same position, whose own chain brings a cheaper ad, ends up showing the pooled, higher-priced ad at show time. Otherwise preloading could quietly stop paying off and no test would catch it.

Right now startPreloadsThePositionsBestAdIntoItsPool sets up pos-5 with a GDT source priced at 7 through the ecpm property and a CSJ source at 3.0. It starts the ads, waits for the file log to hold a loader for pos-5, and then asserts that the pooled loader is gdt-5 at 7.0 and that the loader set has a single entry. That shows the pool fills up. It says nothing about whether a later show picks the pooled ad over a fresh, cheaper one, and that choice is the real point of preloading. The selection at show time probably goes through AdLoaderSelector, but I should confirm how it decides.

I'm extending the same test rather than writing a new one, because the pooled state it builds is exactly what the second step needs. The pooling probably depends on the cache-support flag, so I mark both configs with setSupportCacheStatus(true). Then I replace pos-5's config with a chain holding only CSJ at 3.0 under a distinct id, csj-5b, so the fresh ad can't be mixed up with the preloaded one. After slot("pos-5", events).load(), I wait for an event and assert the report's placement is csj-5b. That shows the slot loaded its own ad. After show(null), the placement should be gdt-5 and pooled.isShown() should be true, which pins down that the show swaps in the pooled ad when it beats the one just loaded. Calling show(null) assumes the show path accepts a null container in the stub setup, and that still needs a check.